On the My Collections screen, the course and article tabs do not show what the user has collected. Every tab ends up showing the teacher list, and because all tabs share one remembered tab position, opening a later tab can change what an earlier one loads. Also, holding a finger on a collected item to remove it should only bring up the confirm dialog. Lifting the finger must not also open the item's detail screen. Each tab should list its own kind of collection, and a long press on any tab should only ask to remove the item.

CollectFragment keeps its tab index in a static `position`, so every instance created through `getInstance` overwrites the value for all the others. Whichever tab was created last decides what every tab requests and how it behaves. The setup code then calls `rv_collect.setAdapter` three times in a row: first the article adapter, then the course adapter, then the teacher adapter. The teacher adapter always wins, so the course and article tabs never show their rows, even when the data comes back.

I want to fix this at the source rather than patch around it. `position` becomes an instance field, and each fragment attaches exactly one adapter. Position 1 gets `cAdapter`, position 2 gets `pAdapter`, and any other value falls back to `tAdapter`, which keeps the teacher tab as the default. I keep all three adapters constructed and notified as before, so code elsewhere in the fragment that refers to them probably keeps working without null checks. I still need to check how the refresh and load-more paths choose which list to fill, since they also read `position`.

The current collection test only calls `performLongClick`, which skips the touch path completely. A real finger goes down, stays past the long-press timeout, and lifts. If the row also listens for clicks, lifting can start the detail activity on top of the dialog. I add a small helper that sends ACTION_DOWN, idles the main looper past `getTapTimeout() + getLongPressTimeout()`, then sends ACTION_UP and idles again. I run it on the first row of each tab, going from the last tab to the first, and assert after each press that `next(screen)` is null, meaning no activity was started. Ending on tab 0 leaves its dialog as the latest one, so the existing confirm, toast, and empty-list checks still apply to the teacher tab. The row handlers in the adapters may also need a change so that a long press consumes the gesture. I still need to look at those.

A second test collects course 1 and article 1 through `home/collect_article`. It then adds fragments for positions 1 and 2 to the activity's content one after the other and waits for each list to show its expected title. Adding the second fragment after the first one exists is exactly what the static field used to break, so the test checks both that the index is per instance and that each tab gets the right adapter.